The partner consent listeners, ItemCheckListener among them, call null checks through an unclear helper, uw.l_2, using the one-letter methods f and e. Readers cannot tell what those calls do. The listeners should use the standard, clearly named Kotlin null-check intrinsics so that their intent is obvious and consistent across the package.

ItemCheckListener's onCheckedChanged copies its viewModel and item fields into locals and guards both with l_2.f, passing the labels "$viewModel" and "$item". It then calls PartnersViewModel.togglePartner. The behaviour is fine. The problem is that l_2.f says nothing about its purpose. From the call sites it is probably a parameter null check, and l_2.e looks like an expression-value check. I want to replace these with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. That keeps the same check semantics and the same message strings. Dropping the checks would work too, but that would change failure behaviour, so I keep them and only rename.

The same swap is needed in every sibling listener in app.consent.partners: ItemClickListener, PartnerCheckListener, ItemToggleListener, ViewModelClickListener, ItemCheckedListener, the ActionClickListener2 and ItemCheckListener2 switch cases, and LegitimateInterestClickListener, which uses the e variant. In each, the uw.l_2 import becomes an Intrinsics import. Afterwards I still need to check whether anything else depends on uw.l_2. A test should confirm that togglePartner still receives the item, and that a null viewModel still fails with the "$viewModel" label.